The EMF implementation classes for the data foundation model still have bare integer feature IDs written into them. This shows up in SQLJoinImpl's setter notifications and its eGet, eSet, eUnset and eIsSet switches, and the same thing happens in related classes such as DatabaseTableImpl, SQLQueryLovColumnImpl and SingleValueAnswerImpl. Nothing ties those numbers to the package's feature layout. If a feature is added, or an inherited class changes, they can go stale without any error, and listeners and reflective access then point at the wrong feature. Each feature ID should be expressed through the package's named constants, so the classes stay in step with the model.

In SQLJoinImpl today, every setter (setShortcut, setExpression, setCardinality, setOuterType, setLeftTable, setRightTable) builds an ENotificationImpl with a literal feature ID from 2 to 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals with `case 2:` through `case 7:`, and any other ID falls through to JoinImpl. A comment above the eGet switch states the rule that holds it together: IDs 2 to 7 must match the setters' notifications, and the lower IDs belong to JoinImpl. The only thing enforcing that rule is someone's memory.

That is the weakness. The numbering depends on how many features JoinImpl contributes, and that count is fixed by the package, not by this class. If a feature is added to Join, every number here shifts by one. The code still compiles and still runs, but notifications carry the wrong feature ID and reflective gets and sets hit the wrong field. The same pattern appears with other literals in DatabaseTableImpl (6, 7, 8, including the EOPPOSITE_FEATURE_BASE - 8 arithmetic for the primary key), SQLQueryLovColumnImpl (1 to 5) and SingleValueAnswerImpl (0). So this is a package-wide cleanup, not a local fix.

The fix I want is to refer to the package's per-feature constants on DataFoundationPackageImpl, such as SQL_JOIN__SHORTCUT through SQL_JOIN__RIGHT_TABLE, DATABASE_TABLE__PRIMARY_KEY and SINGLE_VALUE_ANSWER__VALUE. Then the numbering lives in one place, and it is the place that actually defines the layout. Two alternatives suggest themselves from the code and I reject both. Private constants inside each Impl class would only move the magic numbers somewhere else. Looking features up through eClass().getFeatureID at runtime would add cost to every setter and stop the switches from being compile-time constant cases. Java only accepts `case` labels that are constant expressions, so the package constants have to be static final ints with constant initialisers. I need to check that, probably in DataFoundationPackageImpl, and add any SQL_JOIN__* entries that are missing.

The constants must carry exactly the values the literals carry now, 2 through 7 for SQLJoin. Otherwise this refactor changes behaviour, and it must not. I will compare each constant against the literal it replaces, and also against JoinImpl's feature count, so that SQL_JOIN__SHORTCUT really comes right after the inherited features. The inverse-reference arithmetic in DatabaseTableImpl needs the same care, because EOPPOSITE_FEATURE_BASE minus the constant has to equal EOPPOSITE_FEATURE_BASE - 8 as it does now. All the other logic stays as it is. Null handling in the enum setters stays, the default comparisons in eIsSet stay, the unboxing cast in eSet for shortcut stays, and the RESOLVE notifications for proxies stay, with only the ID argument changing. The comment that names "Feature IDs 2 to 7" is left alone, although once constants are in place it could be reworded.

Beyond SQLJoinImpl, every Impl in the package needs the same treatment, and the package class must declare a constant for every feature used. Any switch that still has a bare literal afterwards should stand out in review. The DatabaseTableImpl eInverseRemove case for the primary key has to use the same constant as the setter.

A test should pin the mapping itself. For each SQLJoin feature, I would look it up through the package's EClass, call eSet and eGet reflectively, and check that the typed getter sees the value. I would also attach an adapter, call each setter, and assert that the notification's getFeatureID() matches the feature from the EClass. eUnset should make eIsSet false again, including for cardinality and outerType set to their defaults. A similar check on DatabaseTable primary key containment would cover the inverse-add path.